The Bluetooth connect flow fragments still call Kotlin helpers through their Java-facing forms. They use facade classes like SafeNavigateKt.safeNavigate(this, …) and ToolbarExtensionsKt.findToolbar(this), and getter calls like getDeviceList() on the shared BTConnectViewModel. This reads awkwardly and is falling out of step with the renamed extension functions and the property-style view model API. The fetching screen should use idiomatic Kotlin calls and keep its current navigation behaviour.

FetchingFragment hides the toolbar's navigation icon through the static facade call ToolbarExtensionsKt.findToolbar(this). It observes btConnectViewModel.getDeviceList() and then calls loadDevices(). In handleDevices, a null or empty list navigates to the start configuration screen, and anything else goes to the cached charger list. Both routes go through SafeNavigateKt.safeNavigate(this, R.id.fetchingFragment, action). That is Java-interop spelling of Kotlin code. The sibling fragments (ChargerListFragment, StartConfigurationFragment, ChargerSearchFragment) are moving to navigateSafely, property access such as devices, showDialog and hasDevices, and Event in place of ConsumableValue. This fragment should match them.

I'll call findToolbar() and navigateSafely(R.id.fetchingFragment, action) as extensions on the fragment. I'll observe btConnectViewModel.deviceList as a property. Since the sibling fragments import deviceName, devices, showDialog and hasDevices from the btconnect package, these are probably extension properties there rather than members. So deviceList needs an explicit import alongside BTConnectViewModel, and I need to confirm it exists with the same LiveData type that handleDevices expects. The destination id passed to navigateSafely stays R.id.fetchingFragment, so the guard against navigating from the wrong destination should still hold.

The behaviour to pin down is unchanged. A null list and an empty list both lead to actionToStartConfigurationFragment, and a non-empty list leads to actionToChargerCacheListFragment. The navigation icon is cleared when the view is created. A fragment test with a fake view model emitting each of the three cases, checking the resulting destination, would cover this.